In the Back-key handling for the video player in ChannelActivity, the screen orientation is stored in a variable named `n1`. The name says nothing about what it holds, which makes the double-Back-to-exit logic harder to read. Rename it to something descriptive, with no change in behaviour.

In onKeyDown, when Back is pressed with no repeat and _includeVideo is visible, the code reads getResources().getConfiguration().orientation into a local named `n1`. It then compares it against Configuration.ORIENTATION_PORTRAIT. The comment above the condition describes the landscape double-press flow. The variable name is the only unclear part; a reader has to look back at its assignment to see what is being compared. Naming it `orientation` makes the condition read plainly.

I am keeping the local variable rather than inlining the configuration call into the if. Keeping it leaves the existing trailing comment in place and keeps the condition short. Since the variable is local to this branch, nothing outside the method refers to it. The condition logic stays exactly as it is, including the `!= ORIENTATION_PORTRAIT` test and the _pressBackToExistVideo check, so no test changes should be needed. Existing behaviour in portrait and landscape should still hold.